The public methods on SpellFactory use names that don't match what other callers and the new tests expect. Tests (and probably other code) call findSpell, loadClassSpells, loadSubclassSpells, filterBySpellLevel, buildSpellList and describeSpell. Today the class only offers findSpellByName, getSpellsByClass, getSpellsBySubClass, filterByLevel, buildSpellSheet and buildDescription, so those callers don't compile. Please rename the spell lookup, filtering, sheet-building and description methods to the names callers use. Their behaviour should stay exactly as it is. The doc comments should refer to the new names so they stay accurate.

SpellFactory is a static helper for spell data. findSpellByName reads the asset on each call and returns the first spell whose name matches ignoring case, or null. getSpellsByClass and getSpellsBySubClass filter loadAllSpells through hasClass and hasSubClass. filterByLevel returns an empty list for a null input and treats a non-numeric level as -1, so that spell never matches. buildSpellSheet turns a CharacterSheet into a header row, then a group row plus that level's spells for each level from 0 to 9. buildDescription produces HTML-tagged text.

The need is about names only. The new SpellFactoryTest calls findSpell, loadClassSpells, loadSubclassSpells, filterBySpellLevel, buildSpellList and describeSpell, and none of these exist yet. Keeping the old methods alongside the new ones as aliases would leave two names for each operation. I'd rather rename them outright so the API has one set of names. The bodies stay untouched. Callers elsewhere in the project that use the old names probably need updating too, and I still need to check for them.

Inside this class, addSpellEntry calls buildDescription when it builds each SpellItemRow, so that call must switch to describeSpell. The comment above parseSpell says that a null level makes parseLevel and filterByLevel throw, so it should name filterBySpellLevel. Any other doc comments that mention the old names should change in the same way. parseLevel keeps its name, because the test calls it as it is.

The test should pin down the existing behaviour under the new names. parseLevel returns 0 for "Cantrip" and for unparsable text. filterBySpellLevel drops a "seventh" level at level 0 and returns empty for a null list. findSpell ignores case and returns null for an unknown name. loadClassSpells and loadSubclassSpells match names regardless of case. describeSpell contains the bold School and Classes labels. buildSpellList produces ten group rows carrying the slot counts for a level 3 wizard.